The calendar widget code, and the 4x2 weather widget code that shares the same lunar-month logic, uses a variable called `d` for two unrelated things. One is a boolean that says whether a grid day falls in the displayed month. The other is the "大"/"小" label for a long or short lunar month. The name says nothing, so the cell-colouring and lunar-text code is hard to read. The variables should have descriptive names, and the widgets must behave exactly as before.

In the 4x4 calendar widget's cell-rendering method, `d` holds the result of `CalendarUtils.isSameMonth(data.solar, currentCalendar)`. It decides whether a cell gets the normal colours or the translucent ones for days outside the month. A comment explains it, but the `if (d)` further down is opaque. In a later method, `d` is also a String chosen by `maxDay > 29`: "大" for a lunar month of more than 29 days, "小" otherwise. That string is passed into `getFormattedString` with `R.string.alc_widget_weth_lunar`. Two meanings for one letter in the same class invite mistakes. I'll rename the boolean to `inMonth`, to match `today`, `isHoliday` and the other flags beside it. I'll rename the string to `monthSize`, which says what the label means.

This is a pure rename. The conditions, the `> 29` threshold, the labels and the order of format arguments all stay the same. The weather 4x2 widget has the same lunar-label code with its own `d`. I'll rename it to `monthSize` too so the two copies read the same. I'm keeping the duplication for now; pulling the label into a shared helper would be a separate change. No new tests are needed. Existing behaviour, such as a 30-day lunar month rendering "大" and out-of-month cells using the translucent colours, should not change, and a compile check confirms every use was renamed.